Turning off scale-down on the compressed art filter does not stick. Frames larger than the pixel budget still get shrunk once the output size is known. Destroying the filter also leaves its inner passthrough and art filters alive. Callers who ask for full size should get full size, and tearing the filter down should release all of its GL resources.

Today the constructor that takes shouldScaleDown only uses the flag once: it sets compressionFactor to 1.0 when the flag is false, and then forgets it. When the output size changes later, the method that sets the factor compares width times height with pixelBudget. Any frame over the budget gets a factor above 1, so the false setting is undone for large frames. The fix is to keep the flag in a final field. The budget check then also forces a factor of 1 whenever scale-down is off. Checking the flag in the same condition keeps one code path, rather than returning early in a separate branch.

onDestroy only calls super.onDestroy and deletes the scaled framebuffer and its related handles. The passthroughFilter and artFilter it wraps are never destroyed, so their programs probably leak. I'll call onDestroy on both. Related filters get the same care for their missed child filters. Tests should check that a 4000x3000 frame with scale-down off keeps a factor of 1, and with scale-down on gets roughly 5.89. They should also check that destroy reaches both inner filters.